In the comment list on the goods detail screen, the like and reply counts next to each comment stick around wrongly. When a comment's count drops to none, for example after un-liking it, or when a row is reused for another comment, the old number still shows. Rows with no likes or replies should show no number.

In the bind code of CommentDetailListAdapter, tvPrizeCount and tvCommentCount are only set inside an if branch. That branch builds a SpannableStringBuilder with SuperscriptSpan and RelativeSizeSpan and sets it. When the condition fails, nothing is written. The view holders are recycled, so the TextView keeps whatever it showed last, either a stale count from a different comment or the old count after un-liking. The fix is to add an else branch to each block that sets the text to the empty string. I'm not hiding the views, since the rest of the layout probably depends on them staying in place; that still needs a check.

A test should like a comment, then click iv_take_prize again to un-like it. It should then assert that the row's text becomes empty. That is probably the same view tvPrizeCount is bound to. The comment-like and add-comment requests read the user ID through App.getUserId_2() now. That lets a guest get the "请先登录" toast instead of failing.